The home callback classes in app.home2 implement and return opaque interface types: a_2 for the callback, h0_2.a for the unit result, m_2 for the property array. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, unit and property types so the code is understandable and consistent across the package.

Today HomeAction implements a_2. Its invoke switches on kind: case 0 tells the main view model the home view is hidden, case 1 hides a ComposeView, and the default case invokes the target as another a_2. It then returns h0_2.a. It also types HomeNavigationActivity.phoneExists2 as m_2<Object>[]. From how they are used, these look like Function0, Unit.INSTANCE and KProperty, so I map them to those standard Kotlin types. I do not wrap them in local aliases. The sibling classes (HomeViewAction, HomeDispatchAction, HomeSheetContent, ReviewOrderContent) move to the same types at the same time, and that keeps casts between them consistent. For example, ReviewOrderContent casts remembered actions to Function0 before passing them on.

Behavior must not change. Each case does the same work as before, and the default branch still calls the wrapped callback and discards its result. I need to check that phoneExists2, and callers that cast HomeAction, already expect KProperty and Function0. Otherwise the code will not compile. A test should confirm that the default kind forwards to the wrapped Function0 exactly once and that every path returns Unit.INSTANCE.